Several class names in the text-drawing and app code no longer say what the classes are. Examples are the abstract font type, the alignment holder, the purchase overlay and the app data singleton. Every user of those types should refer to them under consistent new names so the code reads clearly, and behaviour should not change.

ScrollingText keeps a font field and takes it in its constructor. Its type is the abstract font class that FontCache extends, which offers getHeight, getStringWidth and drawText. It also keeps a layout field of the alignment type, which holds horizontal and vertical codes. Both types are being renamed project-wide: the font becomes TextRenderer and the alignment becomes Tier. ScrollingText has to follow, so the field types and the constructor's parameter types change. The assignments stay the same. No keep-the-old-name alias exists to fall back on, so every reference must move together.

The same edit reaches Painter's drawLabel, drawLabelClipped and drawLines, and also TextBlock, TextStyle, StringUtil's wrap helpers, FontCache and the renamed menu screen. The tests need the same update, including the anonymous font subclass and the ChannelResolver call. Other callers that build ScrollingText probably need a look too. Nothing observable should differ. The existing layout test that draws labels and text blocks, checked through the recorded draw positions, is enough to confirm that.